wxChooseCard returns a boolean, which makes callers think it reports whether the user picked an invoice. WeChat actually answers later through WXEntryActivity. The method should stop suggesting an immediate result so callers rely only on that later answer.

Right now wxChooseCard builds a ChooseCardFromWXCardPackage.Req with the invoice card type, signs it with sha1 over the sorted values, and returns whatever api.sendReq gives back. That boolean only says whether the request was handed off. It says nothing about the user's choice or a cancel, which arrive later through WXEntryActivity. Callers that branch on it are probably treating a dispatch flag as the outcome. I considered keeping the boolean and documenting it better. But the method's own comment already names WXEntryActivity as the answer channel, and removing the return value stops the misreading at compile time.

The request fields and the signing stay exactly as they are. Every caller that uses the return value will stop compiling, so I still need to check each one and move its handling to the WXEntryActivity path. A test should confirm that both a cancel reply and a successful reply with a cardItemList reach the host through that activity, since that is now the only outcome signal.